The QR pay page's web view client copies the same "keep followed links inside the web view" behaviour that the embedded web page's client already has. The QR page should reuse that existing behaviour, so link handling stays consistent and there is only one place to maintain it.

Right now QRCodeWebViewClient extends WebViewClient directly. It keeps a QRCodePayActivity reference that it never uses, and it overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. EmbedWebViewClient in the user package exists to keep a page's followed links inside its web view, so this is probably the same logic written twice. It could not simply be reused before, because its constructor only accepted an EmbedWebviewActivity.

Now that EmbedWebViewClient takes a plain Activity, QRCodeWebViewClient can extend it and pass the page up through super(page). That drops the duplicated override, the unused field and the android.webkit imports. Copying the logic into a shared utility would be the heavier alternative, since the base class already exists. I still need to check that EmbedWebViewClient's own shouldOverrideUrlLoading, and anything else it does with the activity, suits the QR page and doesn't depend on EmbedWebviewActivity specifics. A test should confirm that a link tapped on the QR page still loads within its web view.